The survey catalog model does not offer what the editors, the loader and the exam settings code need from it. There is nowhere on a catalog to keep its about text, its answer fill order, its text size format code, or the exam flags for neutral answers and for always showing the first part. A duplicated catalog would also drop these values. The calling code also needs to ask a catalog whether its stored record is linked, published or locked, and which evaluation it belongs to. A catalog that was never saved must give sensible answers to those questions.

Today `Survey` holds the output types, the optional `PaperSettings2`, and the `active` and `exported` flags. Its copy routine copies `scoreRules`, `readOnly` and `title`, then re-owns each `DAnswerRange` for the copy. The class already has working operations such as `updateGroups`, `buildRange`, `duplicate`, `checkDeletion`, `insertElement`, `collectQuestions`, `notifyChange` and the output type setters. The callers use different names for these, and some state they expect does not exist on the class. So the missing piece is partly storage and partly a vocabulary gap.

For the state, I add five fields: `about`, `answerOrder`, `formatCode`, `neutralAnswersAllowed` and `alwaysShowFirstPart`. They also go into the copy routine, next to `title`, so a duplicate keeps them. A null `answerOrder` stays null in the field and means "use the default". A separate getter resolves that null to `AnswerOrder2.defaultOrder()`, so choice questions without their own order always get a concrete value. The two boolean setters call `markChanged` only when the value actually flips, so toggling a checkbox to its current state does not dirty the catalog. The string and order setters mark it changed unconditionally. Whether the saver and loader persist these new fields still needs a look in the persistence code.

For the vocabulary gap, I could rename the existing methods. Other code probably depends on the current names, though, and the sibling classes (`Item`, `QuestionBlock`, `Context2`) are getting the same kind of thin forwarding methods. So I keep each new name a one-line delegate to the existing behaviour, most with a doc link to the method it forwards to. Examples are `getMinDropIndex` to `getItemCount`, `resolveRange` to `buildRange`, `formatCopyName` to `duplicate`, and `finishBuild` and `refreshCatalog` to `updateGroups`. Where a name only hints at its meaning, the comment says what it really does. For example, the barcode is the name, and the divider position is held as the points.

The stored-state questions go through `FragenkatalogQuestionCatalog.loadFromDB2(getDbId())`. The key edge case is an unsaved catalog with a null `getDbId()`. For it, `isLinked` and `isPublished` return false, and `getQuestionnaire` and `getLockMessage` return null, so `allowsChanges` is true. `getLockMessage` passes the stored catalog's own evaluation into `getEditError`. Each of these calls reloads the record, and `allowsChanges` does so through `getLockMessage`. That is probably acceptable for editor checks, but it should not end up in a tight loop.

The other classes change alongside this one. `Item` gains the matching editor-facing names. `Context2` overrides `reasonNotCopyable` with its validation message. `QuestionBlock` adds root, change notification and battery helpers. `FragenkatalogQuestionCatalog` adjusts several calls to its answers store and adds description setters. Call sites in the editors and the loader then need to use these names consistently.

A test should check that a copy carries all five new fields, including a null answer order. It should check that the boolean setters leave the catalog unchanged when set to their current value and mark it changed otherwise. It should check that the answer order getter falls back to `AnswerOrder2.defaultOrder()` only when nothing is set. For an unsaved catalog, it should check the false and null answers and that `allowsChanges` is true. A few forwarding methods should be checked against their targets, for example `getMinDropIndex` against `getItemCount`, and `getSingleSelType` against `getOutputTypeFirst` after `setSingleSelType`.